In the purchase screen, the "Your Exams" section does not list the package's exams. Its row is fed a batch list instead, and it only fills when a packages adapter already exists. Tapping an exam should open that exam's batches or packages, for example a batch overview for an exam that has batches. The row also needs to be on screen for it to load.

Right now the exams row's RecyclerView gets yourExamsAdapter.packagesAdapter as its adapter, and the checkbox is turned on only when hasPackagesAdapter() is true. It then collects purchaseActivityViewModel.getBatch(packageId) into submitData. So the row shows batches, not exams, and shows nothing when no packages adapter exists. I plan to collect fetchManageExamFromCache(packageId) and pass each result to handleExamSectionResult with the recyclerView and packageId. That way the row shows the exams through their display adapter, and a tap can route to batches or packages. collectLatest does not return while the flow is active, so nothing can follow it in that coroutine. I'll keep the comment that says so.

The row lays out, and so loads, only while its section is displayed. When viewFlipper picks a child, a YOUR_EXAMS sectionTypeId whose section is not yet in sectionMap must still go to child 2. It should not fall through to contentNotFound's 3. The test should click the "SSC CHSL" card in rvYourExamsSection. It should then check that BatchActivity starts and that the facets request for packageId 5101 with exams=102 is made. Finally it should check the overview's title, course count, "+1 more courses" text and the hidden cl_test.